RFQ names that contain an apostrophe or a backslash show up with stray backslashes in the event header and script-driven displays; for example, O'Brien appears as O\'Brien. Every page that renders the current RFQ's name should show it exactly as entered.

Right now, whenever currentRFQ is set, the code runs the name through escapeBackSlash and then escapeSingleQuote before toUQString. The old comment says the result is then passed through the JavaScript encoder where it is printed. So a quote or backslash is escaped once by hand and again by the encoder. The second pass escapes the backslashes the first pass added, and those backslashes reach the browser as literal characters. The fix is to leave the name raw, apart from toUQString, and let the encoding tag do the escaping. I keep the tag rather than the hand escaping because it is the last step before output and probably covers more than quotes and backslashes. I still need to check that each page really prints the value through that tag.

The same pattern appears in many pages, in the compiled footers, dummy pages and others, under names like rfqName, rfxName, curRFQName, featureName and name. All of them need the same change, or the display will differ between screens. A null currentRFQ still leaves the name as an empty string. The dates and status are not affected. A test should render names such as O'Brien\, a lone backslash, and a plain name, and check that the visible text matches the stored name exactly on each page.